The My Account screen no longer compiles against the reworked BBM helpers. The toolbar title is set through property syntax that the action bar layout no longer offers, and the credit card delete helper is called with the old signature. The screen should build again and keep the same title and delete behaviour.

Right now `setupActionBarLayout` assigns `actionBarText` on the `OTBBMActionBarLayout` found at `otBBMToolbar` as if it were a property. `deleteCC` passes the active card and the activity to a free `deleteCard(it, this)` function with a trailing callback. The callback stores the returned card in `activeCreditCard` and calls `populateUIOfCreditCard`. Both helper APIs seem to have changed shape. The layout probably now exposes an explicit `setActionBarText` method, and `deleteCard` is probably an extension on the card type that takes only the context and the callback. The other BBM activities move to `setTheme`, `setHeaderText` and similar setters in the same way, so I follow that style here rather than adding property wrappers to the layout.

The edit is only at the call sites. The title string resource stays the same. The delete callback body stays the same: it assigns the card and refreshes the UI. Inside the callback `it` still refers to the callback's own argument, so the null handling around `activeCreditCard?.let` stays as it is. I still need to check that the extension's callback passes back the same value the free function did. A test should confirm that the toolbar shows the My Account title. It should also confirm that deleting a card updates `activeCreditCard` and redraws the card section.